The nodes screen's view model does not read as ordinary Kotlin-interop and RxJava code. Its null checks, the type it subscribes to and the call that sorts nodes use short, unclear names (Intrinsics.e and d, r_2, q.x.j.P) instead of the library names, so it is hard to follow and does not line up with the real APIs. Other view models in the module have the same problem. It should use the real RxJava and Kotlin standard library calls and keep its behaviour: fetching a node's children, filtering to visible ones, ordering them and reporting errors.

Today NodesViewModelImpl checks its factory and constructor arguments, the node passed to bindNode, and the values passed to the callback wrappers with Intrinsics.e. It checks the disposable returned from subscribe with Intrinsics.d. It holds the repository result as an r_2 imported from o.c, and sorts the visible nodes with a fully qualified q.x.j.P call. Intrinsics and FunctionReferenceImpl already come from kotlin.jvm.internal, so the class mixes real library packages with these unclear short names. A reader cannot tell what e, d or P do without going somewhere else to look, and the code does not match the RxJava and Kotlin stdlib methods it is meant to call.

The mapping follows from how each call is used. Every e call takes a parameter and a parameter name, which is what Intrinsics.checkNotNullParameter does. The single d call takes the result of an expression and a source snippet, which matches Intrinsics.checkNotNullExpressionValue. The value of r_2 exposes subscribe(onNext, onError) and returns a Disposable, so io.reactivex.Observable fits it. The sort takes an Iterable and a Comparator and returns a List, which is CollectionsKt.sortedWith. I prefer these real names to wrapping the short ones in local helpers, because the other view models in the module are moving to exactly the same names. CardManagementViewModelImpl, InviteViewModelImpl and FirstTimeProfileViewModelImpl switch to Consumer, Observable, Function0 and Unit, and their LiveData calls switch to postValue. The whole module should read one way.

Behaviour should not change. checkNotNullParameter still throws when a required argument is null, with the same parameter names as messages ("settingManager", "node", "p1", "nodeResponse" and so on). sortedWith returns a new list and leaves visibleNodes untouched, and getNodes() receives that list as before. The order still comes from NodeComparator, which per the comment uses each node's display order. I keep the variable name responseSingle even though the type is an Observable. Renaming it is cosmetic, and I leave it out so the change stays focused. The message string passed to checkNotNullExpressionValue stays as it is, because it only labels a possible failure.

Some things still need a look elsewhere. PresentationRepository.fetchNodes has to actually be declared as returning io.reactivex.Observable. If it returns a Single, the declared type here would not compile, so I need to check its signature. FunctionConsumer has to work as an RxJava Consumer for the subscribe overload to resolve. The other view models' imports and calls need the same treatment, and any remaining references to the o.c or q packages in the module should go, so that nothing depends on them.

Edge cases are few, since this is a naming change. A NodeResponse whose node list is empty after filtering should still produce an empty list, then the refresh signal. Each bindNode call still adds a new disposable, and earlier fetches are not cancelled. I don't change that here.

A test should pin down the observable behaviour so the renaming cannot break it quietly. It should stub fetchNodes to emit a NodeResponse that mixes visible and hidden nodes in scrambled display order. It should then assert that getNodes() holds only the visible ones, ordered by NodeComparator, and that getRefreshSignal() fires. A second case should emit an error and check that it reaches presentationHandleError. A third should pass null to the constructor or to bindNode and expect the parameter-named exception. bindNode should also be checked to set the title, subtitle and footer from the node's page title, title bar colour and text colour.